The theme editor's colour picker is out of step with the rest of the colour-picker code. It still refers to a listener and a picker package that the colour dialog builder no longer uses. It also gives the builder a screen-density value where a dialog theme belongs, so the picker ignores the app's own light/dark setting. The theme editor's picker should work again and match the app's chosen theme. Only "Set" should save a colour, as it does today.

Today showColorPicker calls ColorDialogBuilder.create with the activity and DeviceUtils.getDensity(act). The second argument of create is the theme the dialog is built with, so passing a density makes no sense there, and the dialog never follows the light/dark choice. DeviceUtils now offers getDialogTheme, which returns the dark or light AppCompat dialog style based on the app's own setting rather than the system's night mode. I'll pass that instead. The later setDensity(12) call stays as it is, since density belongs there. ColorDialogBuilder.setNegativeButton takes a ColorSelectionListener, so the anonymous ColorSetListener with onColorSet no longer matches its signature. I'll switch to ColorSelectionListener and onColorSelected and keep the body that calls setColor(key, selectedColor). The imports of ColorPickerView and OnColorChangedListener move from colorpicker to picker, as JournalActionsManager does. The pickerDialog field is typed with an unclear name, a_2; it should be the real androidx.appcompat.app.AlertDialog.

The button layout stays odd on purpose: "Set" sits on the negative button and "Cancel" on the positive one. I'll keep that, and keep the comment saying only "Set" writes the colour. Other callers of ColorDialogBuilder.create or getDensity still need a look for the same mistake. A test should check two things. First, the picker uses the dark dialog style when the app's dark setting is on and the light style when it is off, whatever the system mode. Second, pressing "Set" stores the selected colour under the key, while "Cancel" leaves it unchanged.